When a collection's ads can't be loaded, for example while offline or after a failed request, the collection details screen stays silent. The user gets no offline or error message at all. The screen should show the message that matches the repository status, so the user knows why nothing appears.

Right now `onCollectionLoaded` returns immediately when either `collection` or `collection.ads` is null, so it never reaches the `when (repoStatus)` block. That block is where the view is told what happened. A null collection is exactly what arrives offline or after a failed request, so those statuses are swallowed. I'll keep going instead. The ad list becomes `collection?.ads.orEmpty()`, which leaves `ads` empty, and `repoStatus` then decides the message. I'd rather not branch on null separately, because the status already carries that meaning and the other branches probably already handle it. Those branches still need a look to confirm they don't dereference `collection`.

Only the success branch (status 0) reads `collection.title`, `description` and `photo.normal`. Without the early return the compiler no longer smart-casts `collection`, so I assert it there with `!!`. That assumes status 0 always comes with a non-null collection. A collection that is present but has null ads now loads with an empty list. Tests should check that a null collection with a non-zero status reaches the matching view message, and that status 0 still calls `showCollectionInfos` and `loadAds`.